Deciding whether an export source is a view and counting its documents is copied in several places: the import/export launcher, the AI helper source selector and the collection source itself. Each copy queries the collection listing and picks "View" or "Collection" and a counting method on its own. The copies can drift apart. This logic should live in one place so every export item behaves the same way.

Right now CollectionSource.isLocked lists the database's collections filtered by name, takes the first match and checks whether its type is "view". Elsewhere, ImportExportLauncher and AiHelperSourceSelector each work out the view flag, choose countDocuments for views or estimatedDocumentCount for collections, and build a CollectionExportItem with the matching label. I want one place for the item construction: a static factory on CollectionExportItem that takes the ExportInfo and a view flag, and does the counting and labelling itself.

For isLocked, MongoHelper already offers findCollection, which presumably returns an Optional of the collection's info document. I reuse it instead of repeating the filter, mapping the type check and defaulting to false when nothing is found. That keeps the old result for a missing collection. A test should pin down that a view reports locked and gets the "View" label with an exact count, that a plain collection does not, and that an unknown name yields false.